The camera view classes pick their behaviour by comparing mode_view against bare numbers such as 3, 4, 5 and 6. Readers have to guess which number means the camera list, the full-screen view, the test view or the background service. Comments keep restating "mode 4" and similar. The comparisons should read as named view modes so the code is clear and a mode cannot be mistyped, with no change in behaviour.

In the Tenvis TH661 view, play() picks the list-camera thread when mode_view is 4 and otherwise runs the JPEG loop. The stop path disables save and record only when mode_view is 3. readJpegBitmap passes 2, 4 or 3 to readJpegStream depending on whether the mode is 3, 4 or anything else. The GKB, Mjpeg, FFmpeg and base CameraImageView classes use the same numbers. CameraFactory already seems to be where modes are defined, and the other classes are being moved to CameraFactory.TYPE_MODE_IN_LIST, TYPE_MODE_FULL, TYPE_MODE_TEST and TYPE_MODE_SERVICE. So this file should use the same constants rather than a private set of its own.

The constants must be compile-time constants, because they are used as case labels in the switch. I still need to confirm that IN_LIST equals 4 and FULL equals 3, or behaviour will quietly change. The readJpegStream arguments (2, 4, 3) are stream parameters, not modes, so they stay as literals. The existing comments that say "Mode 3" and "mode 4" could go stale, so they may need rewording. A test should check that list mode still starts the list thread, and that full mode still reads with argument 2 and disables save and record on stop.